On the document chooser, tapping the driver's license button starts the eKYC flow as an identity card, not a driver's license. Users who pick a driver's license end up in the wrong document flow. Picking the driver's license should launch the flow with the driver's license type. The chooser test should catch this if it comes back.

In EkycSDKActivity, the chooser wires each button through setupTypeClickListener. The driver's license button, driverLisenceBtn, is given DocumentType.IDENTITY_CARD, which looks like a copy-paste slip from the line above it. The fix is to pass DRIVER_LICENSE there. The existing test in EkycFlowTest never caught this. It hides the driver's license via NOT_SHOW and clicks btnPassport, so the broken button is never tapped. That button's view id is btnDelivery, a name whose meaning is unclear, but it is the one the test must use.

I'll flip the test rather than add a second one. It passes PASSPORT's ordinal as NOT_SHOW, asserts that btnPassport is GONE, and clicks btnDelivery. It then checks that the next started activity is EkycActivity with DOCUMENT_TYPE equal to DRIVER_LICENSE's ordinal, and that the API key still passes through. This keeps the test covering hiding, the launch target and passing extras along, while pinning down the bug. The passport button's click is no longer exercised by this test, so it probably needs its own check.